The calendar widget reads Calendar fields by bare numbers: 7 for the weekday of the first of the month and 5 for today's date. Comments beside those calls explain what the numbers mean. Anyone reading it has to know the mapping or trust the comment. The calls should name the fields they read, so the code explains itself and the notes drop the number decoding, with behaviour unchanged.

In CalendarWidgetView, monthFirstDay comes from calendar2.get(7) minus Calendar.SUNDAY. That gives the number of blank cells, 0 to 6, before day 1. The today string comes from Calendar.getInstance().get(5). Both depend on comments saying "field 7 is DAY_OF_WEEK" and "field 5 is DAY_OF_MONTH". I'll pass Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH instead. These constants are the same ints, so the grid layout and the highlighted day don't change. The rest of each comment still earns its place, namely the Sunday-is-1 offset, the Wednesday example landing day 1 at index 10, and the plain-text form of today. I'll trim each comment to that.

This is one slice of a wider sweep. The other views are getting the same cleanup: visibility checks against VISIBLE and GONE, the portrait orientation request, and SENSOR_DELAY_GAME for sensor registration. Because the values are identical, no new behaviour needs a test. A check that a month starting on Wednesday places day 1 at index 10, and that today's cell matches the current date, would confirm nothing shifted.